The maintenance log test checks the totals but never looks at what a single record card shows, so a card could lose its service-shop line without any test noticing. The delete step also long-presses a different card from the one that was just opened and edited, which makes the story harder to follow and ties it to card order. The test should confirm that the second card shows "保养4S店：杭州大众4S店", and should delete that same card. The totals and the deleted-row check must then match that record.

Today the test adds two maintenance records and checks "共保养2次" and "共花费860.5元". It then taps the card at position 1, changes its cost, and sees the total become 880.0. After that it long-presses the card at position 0, confirms the "是否删除当前保养?" dialog, and expects "删除成功！", one record left, "共花费400.0元", and one soft-deleted row with Dist 7500. Nothing checks the contents of a card, and the deletion targets a different card from the edit.

I'll add one assertion before the tap. It reads the fifth child of the card at position 1 as a TextView and expects "保养4S店：杭州大众4S店". That pins the shop line to the card, which the counters alone cannot. Indexing child 4 depends on the card layout. That is brittle, but the card's children probably have no ids to look up by. The separate StartProgram printer now copes with views that have no id, which suggests the same thing. Then I'll switch the long press to position 1, so the edited card is the one removed.

Deleting the other card changes what the test should expect. The record left behind now brings the total to "共花费480.0元". The soft-deleted row to count becomes the one with Dist 15000 and IsDelete 1. The count of one record stays the same. The assertFalse import is not used in this file, so I'll drop it to keep the imports clean.